The agreement dialog builds its two tappable links, user agreement and privacy policy, through calls with unclear single-letter names such as f, g, h, b and d, and a click callback type b_2 with a method a. Reading or changing how these links look or respond means guessing what each call does. The link helper is moving to descriptive method names, and the dialog must keep compiling against it. Its behaviour must stay exactly as it is today: same colours, highlight, underline, bold and click forwarding.

Right now each of the two links is built with a chain. A colour of #43A5FF goes to f and #0D3D0C goes to g. Then come setHighlightAlpha(0.4F), h(true), b(true), and d with an anonymous Link.b_2 whose a(String) passes the click on. The user-agreement link passes it to userAgreementListener and the privacy link to privacyPolicyListener, and each does so only when that listener is non-null. LinkBuilder.on(titleView) then adds both links and finishes with h(). From the arguments, f is probably the text colour, g the colour while pressed, h the underline flag, b the bold flag and d the click listener. I still need to confirm that against the Link and LinkBuilder classes before I rely on it.

The Link API now offers descriptive names. So in the dialog I call setTextColor, setTextColorOfHighlightedLink, setUnderlined, setBold and setOnClickListener with a Link.OnClickListener that overrides onClick(String), and I finish the builder with build(). I could keep the old letter methods as aliases next to the new ones, but two names for the same setter only add to the confusion. I'd rather update every call site, this dialog and any other user of Link or LinkBuilder, which I still need to search for. setHighlightAlpha already has a readable name and stays in the chain. The chain only compiles if each setter still returns the Link, which I need to check. The null checks on both listeners stay as they are.

A test should show the dialog and then look at the spans on titleView. Each link text should carry the #43A5FF colour and be underlined and bold. A click on each span should reach the matching listener with the link text, and with no listener set a click should do nothing and not throw.